The collector that turns fixed-deposit balance states into actions doesn't compile against the current view model. It calls static helpers and reads an account field that no longer exist on the model. It needs to work with the model's current members so a load starts and deposits reach the screen again.

Today CollectStateMachineCoroutine goes through FixedViewModel.stateMachineOf(model) and FixedViewModel.depositsOf(model) and reads model.accountNoData. The view model now exposes its state machine and its _deposits flow as internal members, and the saved account number is held in accountNo. So the collector should dispatch on model.stateMachine, write the Loaded state's fixedDepositSpecs into model._deposits, and read accountNo for the Load action. Reaching these members directly from inside the module fits how RefreshCoroutine and the savings collector are being changed. Putting companion accessors back would just keep a second route to the same state.

The behaviour stays the same. An Empty state still dispatches Load, and requireNotNull still throws if accountNo has no value yet. A Loaded state still replaces the deposits list. A test should check that Empty dispatches Load with the saved account number, that a missing number throws, and that Loaded updates deposits.